The invoice image in the invoice detail adapter is loaded through Glide calls with cryptic single-letter names (a class `l`, methods `c`, `a`, `e`). Readers cannot tell which call sets the placeholder and which sets the error image. The load should read in Glide's normal public API, with the same behaviour: loading the invoice URL, the default details image as both placeholder and error, and display in `iv_invoice`.

Today `bindInvoice` gets `iv_invoice` from the holder and runs `l.c(context).a(data.getInvoiceUrl()).c(...).e(...).a(imageView)`. Both `.c` and `.e` get `ic_default_details_big`. Other files in this same effort use the same single-letter shape and put the named API in its place. From them I read the mapping: `l.c` is `Glide.with`, the first `a` is `load`, `c(int)` is `placeholder`, `e(int)` is `error`, and the last `a(ImageView)` is `into`. The ImageHolder comment ties `c` and `e` to placeholder and error, which supports this. A bare `c()` with no argument means `crossFade` elsewhere. I need to keep the one-argument form apart from it here.

So I swap the `l` import for `com.bumptech.glide.Glide` and rewrite the chain with those names. The order and arguments stay the same, so both the placeholder and the error drawable remain `ic_default_details_big`. The click listener and the invalid-state logic stay as they are. The other adapters in the project probably get the same treatment, and the Glide version in the build needs a check that it exposes `placeholder`, `error` and `into`. A quick check that the file compiles, and that a bad URL still shows the default image, covers it.